Two unrelated helper classes are both named AnalyticsEvents, and neither one deals with analytics. One supplies the default banner, and the other builds layout parameters for the native video views. The names mislead readers and make the two easy to confuse. Each class should carry a name that says what it does.

DefaultBannerView gets its fallback banner by calling AnalyticsEvents.getDefaultBanner() from the ads.defaults package. That class's own doc comment says it describes the default banner, meaning its image on the reward host. A second, package-private AnalyticsEvents is only a layout helper for the native video views, and AdstirNativeVideoView calls its layoutParams method. I am renaming the banner class to DefaultBanner and the layout helper to LayoutParamsHelper. A rename is better than moving the methods into their callers, because getDefaultBanner is public and may have other callers. Behaviour stays the same: the banner image is still set invisible before the download, and any pending downloadTask is still cancelled.

In this file, the import and the single call site move to DefaultBanner. Other references to either old name across the project still need a search so that nothing is left pointing at a class that no longer exists. The real check is a successful compile. It would also help to have a test confirming that the view still shows the default banner when no other banner is available.